When the game reports it has gone offline while its activity is in the background, after the activity has already saved its state, the SDK does not reliably put up a new Flutter page. The old page can stay under the Flutter fragment tag, or the fragment transaction can fail outright. The offline notice should always appear as a fresh Flutter page, even when the game goes offline during this window.

OneMTSDK.gameOffline() is supposed to leave a new fragment under the tag that SdkFlutterFragment.getTAG_FLUTTER_FRAGMENT() returns. I still need to check how it gets there. I suspect it either reuses whatever fragment already sits under that tag, or commits its transaction in a way that breaks once the FragmentManager has saved its state. A plain commit() after onSaveInstanceState throws IllegalStateException. A deferred commit would also leave nothing under the tag by the time control returns.

I want the outcome to be the same whatever the lifecycle state. The page found under the tag after gameOffline() returns must be a new instance, and it must be there synchronously, not after a later looper pass. The other path the code seems to invite is to check isStateSaved() and skip or postpone the page. I reject that, because the offline notice then goes missing or comes only when the game resumes. Allowing state loss is acceptable here: the page is rebuilt on demand, so losing it across a process restore costs little. The edge case is an activity that is stopped but not destroyed, which is exactly the state where the saved-state guard applies.

The test should build GameActivity with setup() and record whatever fragment is under the Flutter tag, which may be none. It then drives pause, saveInstanceState and stop, and calls gameOffline(). It should assert that a fragment is now under the tag and that it is not the same instance as before. Reading through the same FragmentManager keeps the check on the activity whose state was saved.